Video activities opened from a content info page do not play, because their media URL is never resolved and a video with no URL cannot start. Such videos should first fetch their URL, like audio and wake-ups do, and then open in the video player.

Today, in its else branch, PlayerLoadingFragment resolves each item through contentAggregationRepository.getMediaItemUrl(item.mediaId). Inside the map it writes the resolved URL back only for ActivityVariation and WakeUp, and every other item passes through unchanged. Content info is about to start building Video items for activities whose format is VIDEO. Those items carry a variation's media item id but no URL. PlayerActivity will send a Video that is not ready to play to the loading screen, and showContentPlayer will then route it to the video player. That only works if the loading step actually fills in Video.mediaItemUrl.

So I am adding a Video branch next to the other two, following the existing if/else-if pattern, and updating the comment to match. I considered adding a shared interface for items that hold a URL. That would touch the model classes, so for now I keep it local. It needs checking that Video.mediaItemUrl is mutable. A test should check that a Video coming out of loading carries the resolved URL.